The model that shows two title/content pairs reads its four values through getters with unclear numeric suffixes: getTitle14, getContent12, getTitle22 and getContent22. Its toString labels them plainly as title1, content1, title2 and content2, so the code and its output disagree, and it is hard to tell which getter backs which field. Sibling models have the same problem. The getters should carry the plain field names, so that equals, hashCode and toString read the way they print. Equality, hash values and string output must not change, because diffing and change tracking depend on them.

Right now TwoColumnViewModel compares four values in equals, in a fixed order: title1, content1, title2, content2. The first two sit in labeled blocks that break out on a match, the third returns false on a mismatch, and the last returns true directly when the values are equal or both null. hashCode starts from superHash * 28629151 plus the title1 hash. It multiplies by 31, then adds content1, title2 and content2 in turn. toString prints "TwoColumnView_{title1=..., content1=..., title2=..., content2=...}" and then the superclass text. The logic is sound. The trouble is that every one of these reads goes through getTitle14, getContent12, getTitle22 and getContent22. Nothing in this class explains those suffixes, and they do not match the labels the class prints.

The cause is the naming of the accessors these methods call. They are probably declared on DetailPairsModel, and that still needs a look. The fix is to call getTitle1, getContent1, getTitle2 and getContent2 everywhere the suffixed names appear now. I am deliberately changing only the names. The null handling, the order of comparison, the 28629151 seed multiplier and the 31 multipliers all stay exactly as they are, so every hash value and every equality result comes out the same. I could also fold equals into the compact ternary form TextPillHeaderViewModel uses. That would mix a style rewrite into a rename and make it harder to check that behaviour is unchanged, so I won't. Keeping the old names as thin aliases would leave the confusion in place, so I won't do that either.

The edge cases are the ones the current code already handles, and I must keep them intact. A null on one side and a value on the other must still return false. Two nulls in the last position must still return true. Position must still matter in the hash: the same text in content1 instead of content2 should usually give a different hash, because content1 is multiplied by 31 two more times. Since the rename touches every read, I have to make sure each new name maps to the same field the old one did. I must not, for example, point getTitle2 at what getTitle22 did not read.

Other code has to change with this. The parent's accessors must exist under the plain names, and any setters or other callers of the suffixed getters need updating; that still needs a look across the project. The other generated models get the same treatment. CalendarHeaderViewModel moves to getTitle. ConfirmPaymentHeaderViewModel moves to getAmountHeader, getAmountPaying and getPaymentMethod. TextPillHeaderViewModel moves to getTitle. LeftRightJustifiedTextViewModel moves to getTitle, getContent and getAllCaps. All of them keep their comparison and hash arithmetic the same.

Tests should pin down behaviour that the rename must not disturb. Two models with equal fields must be equal and have equal hashes, including when fields are null. A mismatch in any one of the four fields must break equality. Swapping the same text between content1 and content2 should usually change the hash. The exact toString text must keep its labels and field order, followed by the superclass text.